The permission request code is written as a bare 2001 in several places. It appears where permissions are requested and where results are handled in the base activity, and the intro activity uses it too. The app-settings result code 2002 and 1066 are also hardcoded. These literals should live in one shared definition, so the codes cannot drift apart between the place that sends a request and the place that matches its result.

Right now BaseActivity calls ActivityCompat.requestPermissions with 2001 in both branches: the one taken when a rationale should be shown and the fallback. onRequestPermissionsResult then matches 2001 in its when block before calling permissionListener. IntroActivity repeats 2001 in its own result handler. It also uses 2002 for the app-details settings intent and for onActivityResult, and checks 1066 there. Nothing ties the sender to the receiver, so if one value changes and the other doesn't, requests quietly stop reaching their listener.

I'll reference a shared TaxiConstants object in com.dorletec.konamoney.util (PERMISSION_REQUEST, RESULT_AFTER_PERMISSION_CHECK, RESULT_AFTER_AUTHGUIDE). I'd rather not add private companion constants in each activity, because the codes cross class boundaries: IntroActivity extends BaseActivity and handles the same permission code. PERMISSION_REQUEST does not have to be a compile-time const to be used as a when branch, since Kotlin accepts any expression there. Its value should stay 2001 so behaviour doesn't change, and I still need to confirm that in TaxiConstants. I should also search for other literal uses of these codes. A test should check that a grant delivered with the constant reaches the listener with true, and that an empty grantResults array counts as a denial.